Reading a building back from the database does not reliably give its building parts a link to the building they belong to. For the sample city, the town hall (gml:id BLDG_1) has one building part. When it is read through the city object persistence layer, that part should point back to that same in-memory building object, not to a copy or to nothing. Navigation and re-export from parts depend on this back-reference. I want a regression test that pins this down.

The existing import/export test covers round-tripping the sample city as a whole and by object id. It never checks how the object graph looks after a read through the persistence managers. What matters here is identity: a building part's getRootBuilding should be the very Building instance returned by the read, not merely an equal one. Reading an object that reconstructs parts separately could easily yield a fresh root or leave it unset. So I'll add a test that opens its own JDBCPersistenceManagerFactory against the same URL and credentials. It sets the city object context from the city model read by cityModelId and obtains a CityObjectPersistenceManager. It then reads class 26 with the id it looks up from cityobject by gmlid 'BLDG_1'. I'm assuming 26 is the building class id; that still needs a check against the class table.

I dispose of the factory before asserting. That way the assertions run on a detached graph and can't lean on lazy loading through a live connection. The test asserts exactly one building part and uses assertSame between the read building and the part's root building, which needs a new static import. It also needs imports for CityObjectPersistenceManager and the Building model class. It reuses the existing count helper and the cityModelId from the import setup, so the test depends on that earlier import having run.